Callers of the user session manager use two naming styles for the same operations. Some call `isLogin`, `getUserInfo` and `saveUserInfo`, while others (the HTTP interceptors, the SMS login test) already use `isLoggedIn`. The mix makes the session API confusing to read and to grep. All call sites should settle on one consistent set of names: `isLoggedIn`, `getUser` and `saveUser`.

In the RongCloud manager, three places check the session with `UserManager.getInstance().isLogin()`. They are the early return in `connectIm` (combined with the CONNECTED status check), the guard at the top of `onReceived`, and the branch in `updateCurrentUserInfo`. The same file already reads the user through `getUser()`. Other callers are inconsistent. `AuthInterceptor` and the common-header factory use `isLoggedIn()` but then call `getUserInfo()`. Presenters persist through `saveUserInfo`. I'm unifying on `isLoggedIn`, `getUser` and `saveUser`. Those are the names the newer code and the login test already lean toward, so converging on them touches the fewest readers' expectations. Adding aliases in the other direction would just preserve the duplication.

This is a pure rename. Each condition keeps its exact polarity: `connectIm` still bails when logged out or already connected, and `onReceived` still returns true when logged out. Behaviour should not shift. The sweep has to cover every caller, including `MessageService`, `AppActivityReporter`, `BlinddateFragment`, `BindWithdrawActivity`, `SentenceActivity`, and the register, mine and task-center presenters. The old names probably need removing from `UserManager` so that stragglers fail to compile rather than linger. The existing SMS login test, which saves the user and then asserts `isLoggedIn()`, should pin the save/read round trip.